The falling-item classes name their vertical step and speed multiplier misleadingly. In SnowItem and MoneyItem the base Y movement is called `dx` and its multiplier `opt`, even though both only affect the Y axis. Snow also has a separate `finalDx` for horizontal drift, which adds to the confusion. The names should say what the fields do, so the movement code reads correctly and is safe to edit.

In SnowItem, `move()` adds `finalDx` to `posX` for horizontal drift, then adds `dx * opt` to `posY`. `dx` is a random int from 5 to 14 and `opt` a random float from 0.5 to 1.5, both set in the init routine. The comments already call them the Y-axis base distance and Y-axis multiplier. So `dx` reads as horizontal, right next to a real horizontal `finalDx`. I'll rename them to `dy` and `dyFactor`. This is a pure rename: the random ranges, the compound-assignment truncation to int and the `posY > height` reset all stay the same. I'm not merging the fields into one pre-multiplied value, because that would change the truncation behaviour the Javadoc describes.

MoneyItem uses the identical pattern, so it gets the same rename to stay consistent. I also need to update the Javadoc example on `move()` to use the new names. While I'm at it, the abstract `baseInit(int getWidth, int getHeight)` parameters in BaseSurfaceView read like method calls. I'll rename them to `width` and `height`, which doesn't affect overriders. No behaviour changes, so existing movement tests should pass as they are. At most, a test could assert that `posY` grows by `(int)(dy * dyFactor)`.